Several fragments still call AndroidX Fragment members through short, unreadable method names such as W0(), f0(), X0() and U0() rather than the public API names. The code is hard to read and review, and it breaks whenever the library's internal naming shifts. The wanted outcome is for these fragments, starting with PassengerBaseFragment, to use the standard readable Fragment methods with no change in behaviour.

In PassengerBaseFragment the code gets the span colour through ContextCompat.getColor(this.W0(), ...). It binds both observers, for the state LiveData and for the errorMessage SingleEventLiveData, to this.f0(). The lazy view-model factory resolves its Koin view model from this.X0(). The nearby null-check messages say "viewLifecycleOwner" and "requireParentFragment()", and these strings show what two of the calls mean: f0() is getViewLifecycleOwner() and X0() is requireParentFragment(), while W0() is requireContext(). I want to swap each one for its public name and keep the lifecycle semantics as they are. The comment says both observers stop together because they share one owner, and that stays true when both use getViewLifecycleOwner(). I could wrap the odd names in local helpers, but that keeps the confusion. Calling the real API is simpler and matches the other fragments.

The same cleanup reaches other files. CheckInRecommendationsDialog gets onResume/onViewCreated, getResources() and requireContext(). ViewModelStoreProvider and CalendarFragment move to requireActivity(), and LiveData.f becomes observe. UserProfileFragment gets getTabAt/setText and addOnTabSelectedListener. Its childFragmentManager variable is now fed from getParentFragmentManager(), so that mapping probably needs a second look. I have no test for this. A smoke test should check that the warning link colour still shows, that passenger counts and error messages update while the view is alive, and that the view model is still shared with the parent fragment.